Every adapter built on RefreshRecyclerViewAdapter inflates its rows with its own copy of the same workaround: a throwaway FrameLayout parent, so that the layout_ attributes on the row root are kept. The comments about this disagree, and some say those attributes are dropped. One shared, correctly documented way to inflate rows is wanted, so that new adapters do not get this wrong.

RefreshRecyclerViewAdapter forwards the framework callbacks to its abstract onCreateViewHolder(int viewType) and does not pass the parent ViewGroup on. Each subclass, including LxbPublishAdapter here, therefore calls mLayoutInflater.inflate(layout, new FrameLayout(context), false). That keeps the layout_ attributes, because the inflater builds LayoutParams from the parent and attachToRoot is false. Several comments claim the parent is null and the attributes are lost, which is wrong and misleading. I considered passing the real parent through the hook, but that changes the abstract signature every subclass implements. I am adding a protected inflateItem(@LayoutRes int) helper in the base class instead.

Each adapter then calls inflateItem and drops its FrameLayout import, and each adapter with a wrong comment gets a corrected one. Other subclasses probably use the same pattern and still need a look. Behaviour should not change. A test should check that an inflated row root has the width and height declared in its XML and has no parent.